WeChat pay from JavaScript keeps only one waiting payment at a time. If a second order is started before WeChat answers the first, the first promise is lost and never settles. The next answer from WeChat then settles whichever promise is waiting, even if that answer is about a different order. The wanted behaviour is that each payment's promise is settled only by WeChat's answer for that same order. Answers for other orders, and repeat answers for an order already settled, must leave the other orders alone. Callers need this because they match the result to the order they paid.

Today WeChatModule holds a single `pendingPay` promise. `pay` overwrites it with each new call. `onResp` takes whatever is there as soon as a COMMAND_PAY_BY_WX answer arrives and then clears it. Nothing ties the answer to an order. Two quick `pay` calls leave the first promise orphaned forever, and the second is settled by whichever answer comes first, whatever order that answer is about.

The answer does say which order it is for. The PayResp that comes back through WXPayEntryActivity carries `prepayId`, and the PayReq we send has `req.prepayId` from the order parameters. So the fix is to keep waiting promises in a map keyed by prepayId. `pay` puts the promise under `req.prepayId`. If `api.sendReq` refuses, it removes that entry and rejects with "-1" as it does now. `onResp` still returns early for non-pay answers. For a pay answer it casts to PayResp, removes the promise stored under its prepayId, and returns if there is none. The resolve-on-ERR_OK and reject-otherwise logic stays the same.

A queue would be the other option, settling promises in the order the requests were sent. I reject it because WeChat's answers need not come back in order, and a user can abandon one payment and start another. Keying by the id WeChat echoes back is the only way to be sure the right caller hears the result. Removing rather than just reading the entry also handles a repeated answer: the second answer finds nothing and settles nothing. That matters because WeChat could deliver the same answer twice.

Edge cases: an answer whose prepayId matches no pending order is ignored instead of settling something unrelated. Calling `pay` twice with the same prepayId replaces the earlier promise in the map, so that earlier one never settles. This is rarer than before, but I should keep it in mind. The class comment needs to say that each waiting promise is kept under its order's prepayId. The import of PayResp and the map types come along. Promises for orders WeChat never answers stay in the map; that probably needs a look later but is no worse than the present single slot.

The existing test's helpers `order()` and `answer(errCode)` hard-code one prepayId. They get a prepayId parameter so the request and the answer can name different orders. The existing flow keeps passing the same id everywhere and should behave as before. That covers not installed, resolve on 0, reject on -2, and a forged checksum settling nothing.

The new test should start two orders, "prepay-a" and "prepay-b". It then delivers a success answer for "prepay-a" and asserts that A resolves with "resolve:0" and B is still unsettled. A second identical answer for "prepay-a" must still leave B unsettled. That pins down both matching by id and removal on settle. Before the change, the first answer would have settled B's promise (the last one stored), so the test would catch a regression to a single slot.